In the main presenter's response handler, single-use temporary variables clutter the success path: one holds the re-serialised JSON and another holds the stringified data. Tidy this path so it reads more directly. Behaviour for both success and error responses must stay exactly the same.

Right now onNext takes the untyped response, serialises it with mGson into a local toJson, and parses that into VtbBaseResult. When the code is 10000, it stores getData().toString() in a local data and passes it to loadJsonDetail with key. Otherwise it shows a toast with the server message, or the fallback text when the message is empty. Each of these locals is used only once, so inlining them loses nothing. The fragments are getting the same kind of cleanup, with direct returns in newInstance and the callback parameter renamed to key.

Inlining keeps the order of evaluation and the arguments the same. The 10000 check and the toast branch stay as they are. One edge case is untouched: a null getData() still throws, as it did before. A test should check that a code-10000 response passes key and the data string to loadJsonDetail unchanged, and that any other code shows a toast and never reaches the view.